The WISP settings screen in WispActivity has several separate faults. It refreshes its form whenever any interface's detail-update event arrives, even one for a different interface, so another profile's data can show up. A 64-character hex Wi-Fi key is wrongly rejected as too long. When automatic addressing or automatic DNS is turned on, old manual IP, mask, gateway and DNS values stay in the saved profile. The permission callback can crash if the results array comes back empty. The screen should only show its own profile, accept valid keys, drop stale manual values, and not crash.

Right now `onEventMainThread(InterfaceDetailInfoUpdatedEvent)` only checks `isVisible()`. It then loads `InternetManagerProfile.getProfile(event.interfaceName)` into the form and hides the loading indicator. Any interface's update therefore overwrites the screen. The screen was opened for one profile, and its intent carries that name under the "profileName" extra. I'll compare `event.interfaceName` to that extra and only refresh when they match. Events for other interfaces are then ignored, and the loading state stays until the right one arrives. I'm assuming the event's interface name and the extra use the same identifier. That is probably the case, but it needs a check where the activity is started.

The password length check has two parts. The hex part rejects hex over 64 characters. The ASCII part rejects ASCII over 63. Every hex string is also valid ASCII, so a 64-character hex key trips the ASCII part and gets the "large password" toast, even though 64 hex digits is a legitimate key. The fix is to limit the 63-character branch to input that is not hex-only, and to reword the comment to match. Hex over 64 is still rejected, and so is non-hex ASCII over 63. The small-password branch above is left alone.

For addressing, the comment says that with `swIpIsAutoSettings` checked, IP, mask and gateway are neither read nor checked and old values remain. That is the bug. If someone switches from manual to automatic, the profile still carries the old static values and may send them. I'll add an else branch that nulls `info.ip`, `info.mask` and `info.gateway`, and change the comment to say they are cleared. The same applies to DNS: when `swIsAutoDns` is checked, I'll null `info.dns1` and `info.dns2`. I'm choosing null over empty strings on the guess that downstream code treats null as "not set". Whoever serializes the profile should confirm that null fields are omitted rather than sent as the text "null".

In `onRequestPermissionsResult`, the log line and the condition both read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so that read throws. I'll log the array with `java.util.Arrays.toString` and guard the condition with `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. Request code 1 still launches the scanner only when permission is granted.

Tests should cover these cases:
- An update event for a non-matching interface leaves the form and loading state untouched.
- A matching event fills the form.
- Exactly 64 hex characters pass.
- 65 hex characters fail.
- 64 non-hex ASCII characters fail, and 63 pass.
- Saving with automatic addressing or automatic DNS produces null IP, mask, gateway and DNS fields even after manual values were entered.
- An empty results array neither crashes nor starts the scanner.